On the confirm-order screen for renting a car, the car id passed in under the "carId" extra ends up in a view-model field called rentMode. The start helper also names its time parameters startStation and endStation. These names mislead anyone reading the valuation and order-submission code. The id and times should be named for what they are, with behaviour unchanged.

Right now the activity's start helper bundles two LocalDateTime values under "takeTime" and "returnTime" and an Int under "carId". It calls those parameters startStation, endStation and carid. On the receiving side, getInt("carId") is stored into IRentCarConfirmOrderViewModel.rentMode. That field is then passed as the last argument to dataRepo.getValuationForOrder and to the order-creation call. So the value is really the car id, and "rentMode" makes it look like some mode flag.

I'll rename the field to carId and the start parameters to startTime, endTime and carId. The bundle keys stay exactly as they are, since the receiving side reads those same strings, so callers and the extras contract don't move. This is a pure rename. A missing "carId" extra still yields 0, the same default the field starts with. Missing time extras still throw on the non-null casts. Any other references to rentMode elsewhere, such as layouts or bindings, probably need a look before it compiles. A test should check that the id put under "carId" reaches both the valuation and submission requests unchanged.